When a push arrives from a circle member, the messaging service decides whether the sender is connected by checking the profile status against a bare number. That check is hard to read and easy to get out of step with the invitation status model. It should compare against the named connected status instead, with no change in behaviour.

In CCFirebaseMessagingService, incoming pushes look up the sender's FamProfile. If no profile exists, the handler logs that the sender isn't a friend and returns. If `profile.status != 3`, it logs "Sender is not connected yet" and returns. The literal 3 is meant to mean "connected", but nothing in the code says so. If the status encoding ever changes, this check would quietly start dropping or letting through the wrong pushes. The project already has a FamInvitationStatus model in the mycircle package, so the clearest fix is to compare against `FamInvitationStatus.Connected` and import it.

I still need to confirm that `profile.status` has a type that can be compared directly with `FamInvitationStatus.Connected`. If status is still an Int, this has to be a constant whose value matches the old 3, or the comparison has to go through the model's mapping. Only the connected case matters here, and the null check and early returns stay as they are. A test should check that a push from a connected sender gets through, and that pending or other statuses still hit the "not connected yet" early return.